When a user taps the home screen banner or the title image, the promotion link opens in the app's plain web viewer. The page is not useful there. It is not clear that it shows the promotion's own name and picture, and it may contain calls into an app bridge (`obj.…`) that the plain viewer does not provide, so those calls do nothing. The coupon page has the same problem. Promotion pages opened this way should show the whole promotion, meaning its name and its picture, and should contain nothing that depends on that bridge.

The banner-and-title-image test in PromotionTest already checks part of the flow. It reads the first `pic_list` entry from `PUB_GETIMAGE` for type 1 and type 2. It taps the banner and checks that a `WebActivity` starts with that `pic_link_url` and loads it. For the title image, it keeps clicking until the next started activity carries the expected url. The title link is relative, so the test prefixes it with a fixed host. The test never looks at what the page says once loaded. A page that is empty, or that relies on `obj.` bridge calls the plain viewer ignores, still passes.

The test needs more than the url from each picture entry, so I keep the whole `JsonObject` for the banner (`b`) and the title image (`t`) and take the link from it. A small helper, `assertShowsPromotion(url, pic)`, fetches the page through the existing `page` helper and checks three things. The entry's `pic_name` appears. The picture is referenced as `file=` followed by the entry's `pic_url`. No `obj.` text remains. I call it once after the banner checks and once after the title image check, with the prefixed link for the title image. One helper keeps both links to the same standard. Checking against the live `pic_name` and `pic_url` instead of fixed strings keeps the test tied to whatever data the service returns.

The `file=` check assumes the page loads its picture through a query parameter of that form. I still need to confirm that in the page markup that has to change alongside this test. Searching for `obj.` is broad but deliberate. Any bridge call in the page is dead in a plain viewer, so none should remain. For the same reason, CouponTest gets the matching assertion on the coupon page: nothing there should need the bridge either.

The real fix probably lives in how these pages are produced, which must render the name and picture and drop the bridge calls. That still needs a look. The test should pin down exactly the three page properties for both entry points, plus the absence of `obj.` on the coupon page.